On the timesheet edit screen, a timesheet that overlaps another one can still be saved. This happens whenever its end time is not before its start time. When a save fails, the screen closes anyway with only a toast, and the user's edits are lost. Other save errors leave the screen open, but the user sees no message at all. The conflict state should reflect every problem found, not just the last check. A failed save should keep the screen open and always tell the user it could not be saved.

validateTimes runs handleOverlappingTimesheets first and the end-before-start check second. Each check manages only its own transparency card, but both call setConflictState. When the end is not before the start, the second check calls setConflictState(false), which wipes out an overlap conflict the first check just set. The save listener and End Now state then behave as if nothing were wrong. I don't want to merge the checks or track separate flags. Instead, in that else branch I'll pass along what vm.hasTimesheetConflict already holds. This relies on the first check having updated it, which I still need to confirm inside setConflictState. When the end is before the start, the second check still forces true, which is correct.

In the save flow, a false result from vm.saveTimesheet() shows the "unable to save" toast and then falls through to the code that finishes the screen. I'll return right after the toast, the same way the exception branches do. The BrivaDorTimesheetException branch already returns but only logs. I'll add the same toast there so every failure path gives visible feedback. TimesheetInvalidException keeps its current handling. I'll also update the KDoc on validateTimes and the inline comments so they match the new behaviour.

Tests should pin down these cases. An overlapping timesheet with a valid end leaves the conflict state true. A non-overlapping timesheet with a valid end clears it. An end before the start sets it regardless of overlap. When saveTimesheet returns false or throws BrivaDorTimesheetException, a toast appears and the fragment is not finished.